The gesture-lock and push-notification tests reach their starting states by writing preferences such as the saved gesture and the background flag directly. They never switch the lock on, or send the app to the background, the way a user does. A tap on a push while the app is in front is not tested at all. The wrong-gesture and right-gesture cases share one test that re-seeds state halfway through. I want these tests to reach each state through the real screens, so they catch breakage in the code that writes that state, and to run as separate, independent cases.

Right now the background push test builds `MainActivity` from a login and stops it, then checks that "bg" became "1". The gesture-lock tests skip that path. They call `SharedPreferencesUtil.saveStringData` for "gesture_pass" and "bg", then push. That ties the tests to the storage format. It also means nothing checks that the settings screen and the drawing pad actually store a gesture, or that stopping the home screen marks the app as backgrounded. The forget-gesture test builds its own `LoginActivity`, destroys it by hand so the database is closed, and opens the pad from a bare intent with flag "main". None of this resembles how the pad is really reached.

I'll add one helper, `lockedPushed`. It logs in through `homeScreen`, which now stops and destroys the finished login screen the way the system would. It then switches the lock on through the UI, stops the home screen, clears what has started so far, taps a push and returns the pad that opens. Turning the lock on needs its own routine. It taps the home screen's gesture entry and checks the switch on `GestureActivity`. It draws 0-1-2-5 twice and expects the toast "解锁图案绘制成功" with the pad finishing. Then it backs out of settings and destroys both screens, as the system would. Since the right gesture in the later test is also 0-1-2-5, the two stay consistent without touching stored values.

To drive those lifecycles, `pad` has to return the `ActivityController` rather than the activity. Callers that only want the activity call `.get()`. `pad` also asserts that the intent really targets `SetGestureActivity`. Otherwise a push that opened the wrong screen would just be inflated as a pad and fail later with an unclear message.

The push helper moves into the shared base class so other tests can use it. It no longer drains started activities itself, so each caller calls `forget` explicitly before a push. `forget` must also drain started services. Login and the home screen start services, and a background push probably starts a relogin service. Leftovers would make later `getNextStarted*` checks pick up stale entries. The old `PushReceiver` import goes with the helper.

There is a new case to cover: a push while the app is in front. The test should show that "bg" is unset and that tapping the push opens `ApproveDetailActivity` directly. After `pause().stop()`, "bg" should be "1", and the same push should go through relogin before opening the task. A second push for a meeting should then open `MeetingDetailActivity`.

I'll split the combined gesture test in two, each starting from `lockedPushed`. One test checks "请绘制解锁图案", three rounds of "图案错误，请重试", the "错误次数太多，请重新登录" toast, the jump to login and the cleared gesture. The other checks that the right gesture finishes the pad and logs in again. The forget-gesture test also starts from `lockedPushed`, relying on the destroyed login screen having closed the database. The update and idle tests elsewhere move to the same `homeScreen` path.